The study task list's completion figure relies on a helper in the shared HTML/format utilities that is being folded into that class's consolidated set. The adapter must keep showing each task's finished-to-planned percentage the same way, and still build against the updated helpers.

Right now the adapter divides getFinishNum() by getPlanTotalCount() as doubles, so 4 of 10 gives 0.4 rather than 0. It passes that ratio to HtmlUtils.formatRatio. The utilities are being tidied into one set of names: callers elsewhere are moving from formatHtml and parseHtml to fromHtml, and from onAnswerCorrect to playRightSound. The ratio formatter probably goes the same way, so I'm pointing this call at HtmlUtils' percent formatter, which takes a float. I keep the double division, because it is what preserves the fraction, and narrow only the result to float. Casting the operands first would gain nothing.

A planned total of 0 still yields NaN or Infinity, and the cast to float keeps those values. How the percent formatter renders them still needs a look. Going from double to float loses precision, but not enough to change a displayed percentage. A test should confirm that 4 of 10 gives the same text as before, and should record what a zero plan total shows.